On the Valmevo X remote screen, dragging a thumb of the contrast slider to a new tick often sends the wrong intensity. The app decides the intensity by comparing the thumb's float position to exact tick values. After the drag snaps, the position usually lands close to a tick but not exactly on it, so the app falls back to MAX_INTENSITY. Each tick of both the cold and the hot thumb should reliably send its own intensity, so users get the contrast they picked.

Right now the temperature callback in HxRemoteColumnContent uses a `when` on `sliderPosition.value.start` for cold and on `sliderPosition.value.endInclusive` for hot. The branches use literal floats such as `0f`, `0.83333325f` and `8f / 12f`, and anything else goes to `else -> MAX_INTENSITY`. Snapping goes from tick to pixels to value, which leaves the float a rounding error away from the literal. So a drag to a weaker tick can still report maximum. The comment even admits that unlisted positions fall back.

I don't want to replace the `when` with epsilon ranges or a rewrite of the slider's snapping. The simplest fix is to map the raw value to the nearest tick first, using `minBy { abs(it - value) }` over the same literals the branches already match. Then the `when` compares the exact literal it was written against. This means adding an import for `kotlin.math.abs`. For cold the candidates are `0f`, `0.16666669f` and `0.33333337f`. For hot they are `0.83333325f`, `8f / 12f` and `1.0f`. These must be the same float expressions as the branch labels, or the equality fails again. The `else` arms become effectively unreachable but can stay. The comments should describe nearest-tick matching instead of exact equality.

A test should drive the real composable under Robolectric, starting from the defaults (cold at 1/3, hot at 1). It should drag each thumb left by about a tick twice, with small moves past the touch slop. The sent pairs should come out as cold MID then MAX, and hot MID then MIN.